The input-dialog helpers in AlertDialogs are hard to read and maintain. InputDialogBuilder calls inherited builder methods through opaque single-letter names (c, b), so no one can tell which call sets the positive button, the negative button, the title or the view, or which call shows the dialog. The string lookups also need to go through the resource helper the rest of the app now uses. The dialogs should keep working exactly as before: same buttons, title, password mode, focus and keyboard behaviour. The code should just say what it does.

Today InputDialogBuilder extends an AlertDialog builder and calls its methods by unclear short names. In the constructor, c(positiveBtnText, listener) wires the confirm button to pass the edit text to the callback. b(R.string.cancel, null) adds a cancel button, and b(editText) attaches the field. setTitleAndText calls b(title). The class overrides c() to build the dialog and then force focus and the keyboard, and showPasswordDialog ends its chain with .c(). The overloaded b makes each call site ambiguous. I want the standard builder names: setPositiveButton, setNegativeButton, setView, setTitle and show. I also want the override to be show(), so that super.show() still returns the AlertDialog that gets focus and the keyboard.

The override matters most. If I rename the call sites but keep overriding c(), callers that use show() get the plain dialog with no keyboard. So the override and every caller, including showPasswordDialog, must move together. Other callers of InputDialogBuilder that still call .c() probably exist elsewhere and need a look. The string lookups in createInputDialog, createEmojiInputDialog and the password title switch to ResourceUtils.getString2, the same helper used in CameraProxy, AddressActivity and SystemConversationProvider. I am not changing behaviour. A null text still leaves the field empty, the filter flag still picks AppCompatEditText or ContainsEmojiEditText, and editText is still read only when the callback fires, after the constructor has assigned it.

A test should check three things. Showing the builder returns a dialog whose field has focus. The positive button passes the typed text to the callback. Cancel does nothing. The password dialog should still use a password input type and get its title from R.string.editDialog_pw.